The browser main menu still runs its slide and background fade through an older, separate set of animation helpers. Other views are moving onto one shared animation toolkit plus the platform's own animator and translation APIs. Keeping a duplicate stack alive just for this menu means two interpolators, two evaluators and two view-animation wrappers to maintain, and the old set cannot be retired. I want the menu on the same toolkit as the other views, with the same behaviour: same slide distances, durations, curve, background fade, and start and end callbacks.

Today the menu places its content view through a static translation wrapper in the older helper package. In the initial-translation method it offsets the view by getMenuHeight(1), and the debug logs read the position back through the same wrapper. On show, one statement on the per-view animation wrapper sets the duration, an interpolator built with type 1, and the start and end runnables. A second statement on the same view then starts the slide to translationY 0. A separate property animator, using an int evaluator, takes the "bgAlpha" property from its current value up to BG_MAX_ALPHA over the show duration. Hide does the same kind of thing: it slides to the view's laid-out height and fades bgAlpha to 0.

None of this is broken. The problem is duplication. The project has several parallel animation layers, and the menu is one of the last users of this older one. The neighbouring views are switching to CurveInterpolator, the shared view-animation builder, and the platform's ObjectAnimator and IntEvaluator. So the menu should take the same path.

The translation wrapper adds nothing over View.setTranslationY and getTranslationY, so I call those directly. I could also replace the slide with the platform's view.animate(), as the new mid-page entrance helper does. But the other migrated views go through ViewAnimationBuilder, and I would rather keep one idiom across the module than mix the two. The bgAlpha fade moves to the platform ObjectAnimator.ofObject with IntEvaluator, the same ObjectAnimator and IntEvaluator pair that another migrated view already uses through ObjectAnimator.ofInt.

The fragile part is the two-statement pattern. It only works if ViewAnimationBuilder.animate(view) hands back the same per-view builder each time, so that the duration, interpolator and runnables set in the first statement still apply when translationY(...).start() runs in the second. The old wrapper behaved that way, and I still need to check that the builder does too. Otherwise the show and hide slides lose their timing and callbacks.

There are more points to confirm:
- CurveInterpolator(1) should produce the same curve as the old interpolator of type 1.
- The platform ObjectAnimator is given a single target value, so it reads the start value through getBgAlpha by reflection, and that getter has to return a value IntEvaluator accepts.
- Both setBgAlpha and getBgAlpha probably need to survive shrinking rules, and that needs a look.
- The minimum SDK has to support View translation and the android.animation classes.

Once no callers remain, the older helper package can probably go, but other code may still import it, so I will search before deleting anything.

A test should pin down the visible results:
- After setInitialTranslation with setY true, the content view's translationY equals getMenuHeight(1).
- After show finishes, translationY is 0, bgAlpha is BG_MAX_ALPHA, the float view manager became VISIBLE when the show started, and the content view is enabled at the end.
- After hide finishes, translationY equals the view's height, bgAlpha is 0, and the layer is INVISIBLE.
- A variant that checks the slide duration shows whether the configuration from the first statement actually carries over to the second.